Several fragments spell out fully qualified class names inline, such as the support AppCompatActivity cast used to set the action bar title. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names instead, with no change in behaviour.

In AnswerForumFragment's view setup, the title is set through a cast written as the fully qualified android.support.v7.app.AppCompatActivity, followed by getSupportActionBar().setTitle with the rispondi string. Nothing is wrong at runtime. The inline package path is simply harder to read, and the same pattern repeats across ForumFragment, ChatFragment, CommentListFragment, ResultListFragment and SearchResultFragment. Other inline names show up too: FragmentActivity, AdapterView and GoogleCloudMessaging in SettingsFragment.

The fix is to add the import for each class and use the short name at every use site. The explicit cast stays, because getActivity() is probably typed only as a FragmentActivity. Before adding an import, I still need to check that nothing in each file already imports or declares a class with the same simple name. Otherwise the short name would become ambiguous. This is a readability cleanup only. Success means it compiles and the titles are unchanged, so there is no new behaviour for a test to check.